The coupon screen's presenter and view contract are named as if the coupon list were paginated ("refresh", "load more", "page", "append"). In reality the screen shows two separate lists: usable coupons and used/expired ones, selected by a coupon status value. These names mislead anyone reading or changing the screen. Rename them to describe the two lists, without changing behaviour.

Today `refreshCoupons(page)` and `loadMoreCoupons(page)` both just pass their int to `model.getCouponList`. The activity calls `refreshCoupons(0)` for the usable list. From `showRefreshedCoupons` it then calls `loadMoreCoupons(1)` for the used/expired list. So the int is a coupon status, not a page. "Load more" really replaces the second list's data through `expiredCouponsAdapter.setNewData`, and nothing is appended. The boolean passed as `page == 1` is named `fromRefresh` in the contract and `hasMore` in the activity. Neither name fits. I'll call it `usedOrExpired` and keep the expression as `couponStatus == 1`, so the value is unchanged.

I'll rename the methods to `loadValidCoupons` and `loadExpiredCoupons`, with `couponStatus` as the parameter. The view callbacks become `showValidCoupons`, `showValidCouponsError`, `showExpiredCoupons` and `showExpiredCouponsError`. I could merge the two presenter methods into one method keyed by status. I won't, because the two callbacks differ: only the valid path shows the loading view and sends the flag. A pure rename keeps the risk low. The `CouponListContract` interfaces, the activity's implementations, its call sites (`loadCoupons`, `onExchangeSuccess`) and the comments that mention the old names all need updating together. A test should check that each presenter method forwards its status to the model unchanged. It should also check that success and error go to the matching view callback, with the flag equal to `couponStatus == 1`.